Several context-menu setup blocks in AssignmentsSummaryView cast the result of getInstance().getSite() to IWorkbenchPartSite. That type is probably already what getSite() returns, so the cast does nothing. It produces an "unnecessary cast" compiler warning and makes readers wonder whether a narrower type is meant. I want these redundant casts gone, so the view compiles cleanly without that warning. The tree and table context menus must keep registering with the same site and behave exactly as they do now.

In four places (one tree viewer and three table viewers) the view builds a MenuManager, creates a context menu on the viewer's control, and then takes the part site from the static getInstance(). It casts that site to IWorkbenchPartSite and calls registerContextMenu with the menu manager and the viewer. The comment in the tree case says the code relies on the static instance being the last constructed view. A ViewPart's getSite() is probably declared to return IViewSite, which already extends IWorkbenchPartSite. If so, the explicit cast is an upcast the compiler flags as redundant. I should confirm that getSite() really returns IViewSite so that dropping the cast still compiles.

The fix is to assign getInstance().getSite() to the IWorkbenchPartSite variable directly. The code around it suggests another option: use this.getSite() instead of going through getInstance(). That would change which site the menus register against if another instance exists. It goes beyond a warning cleanup, so I'm leaving that pattern alone. I could also widen the variable to IViewSite, but the variable is only used for registerContextMenu, so the broader interface type is enough. The declared type of the local stays IWorkbenchPartSite and the calls after it do not change.

Behaviour does not change at runtime, because an upcast has no effect on the object. registerContextMenu, setRemoveAllWhenShown and the listeners all get the same objects as before. The other changed files probably carry similar warning cleanups and need only a compile check. A test has little to pin down beyond the fact that each viewer's context menu still shows up and is registered with the site. A clean build with no unnecessary-cast warnings for these lines is the real check.